The OTP resend options view still reaches into the OTP activity's `helper` field directly and treats it as a plain Android `Dialog`. The activity's progress dialog is now the app's own dialog type, reached through an accessor. The resend-by-text and resend-by-voice paths need to follow that so the view compiles and keeps working.

Today both click paths in `ResendOtpOptionsView` do the same thing. They call `presenter.resendOtp` with the text or voice method, then read `otpActivity.helper` as an `android.app.Dialog`. If that dialog is non-null and showing, they post a follow-up task 100 ms later on the main looper. The activity's helper is probably now the app's `AppDialog` and exposed through `getHelper()`, so the field read and the `Dialog` type no longer fit. Other call sites are already moving to the app dialog builder, so this is part of the same migration.

I'll switch the import to `unnamed.AppDialog` and read the dialog via `getHelper()` in both branches. The null check and the `isShowing()` guard stay exactly as they are. That assumes `AppDialog` still offers `isShowing()`, and whatever the posted task uses, such as dismissing, which I still need to confirm. Casting back to `Dialog` would dodge the real type, so I'm not doing that. The existing asymmetry also stays: the text path posts with the activity and 27, the voice path with the dialog and 26. A test should check that no task is posted when the helper is null or not showing, and that one is posted in each branch when it is showing.